The binding class for the Show&Go receipt screen is named ShowAndGoReceiptToolbarBinding, but it is produced from the show_and_go_receipt_screen layout. It binds the whole receipt screen, not only a toolbar. The binding should carry a name that matches its layout, so readers are not misled and the name follows the usual data-binding convention.

Right now ShowAndGoReceiptActivity inflates LayoutRes.SHOW_AND_GO_RECEIPT through DataBindingUtil.setContentView and types the result as ShowAndGoReceiptToolbarBinding. The mapper returns ShowAndGoReceiptToolbarBindingImpl for the tag "layout/show_and_go_receipt_screen_0". The binding holds the toolbar and AppBarLayout, but it also holds guidelines, item and total views and the view model. So "Toolbar" in the name is simply wrong. The cleaner fix is to rename the abstract binding and its Impl to ShowAndGoReceiptScreenBinding and ShowAndGoReceiptScreenBindingImpl, which is what the layout name would give. Keeping the old name, or adding an alias, would leave the mismatch in place.

This is a pure rename, so behaviour must not move. The activity still calls setToolbarConfig and still runs initViewModel in the same order. The constructors and field lists stay the same, and so do the bit assignments in the Impl. Along with the activity, I have to rename both binding files and their constructors, and fix the import and the case 32 branch in DataBinderMapperImpl. Other references to the old names probably exist and need a search. A check should confirm that inflating the receipt screen still returns the renamed Impl and that the toolbar config is applied.